The OneDrive attach bottom sheet no longer fits the shared paged bottom-sheet base class, which has been reworked. The base class now takes the view binding as its first type argument, returns pages as a generic page result, and hands data over as read-only lists. The Google Drive sheet has already been moved to this shape. The OneDrive sheet should be brought in line so the module builds again. Its behaviour should stay the same: folder browsing, going back to a cached parent folder, and keeping the selection when the list refreshes.

Today AttachFromOneDriveBottomSheetFragment extends BasePagedBottomSheetFragment with the item type first, then the adapter, then the binding. It overrides getPageResult to return the OneDrive-specific OneDrivePageResult, although the body only returns null. It overrides onDataAvailable with mutable lists and a nullable preData. In two places it treats the adapter's list as a settable property: after the OneDrive result arrives, and when it restores the parent folder's cached items on going back; when it caches the folder it is leaving, it reads the list.

The cause is the reworked base class. Its type parameters are now ordered binding, item, adapter. That is visible in the Google Drive sheet, which now passes FragmentAttachFromMyDriveBinding, GoogleDriveLibraryItem, SelectGoogleDriveItemsAdapter. The base class probably also declares getPageResult against the generic page result and onDataAvailable with read-only List parameters and a non-null preData. So the OneDrive overrides no longer match, and the class declaration has to be reordered.

I will keep the fix to the signatures. I will reorder the type arguments and return PageResult of OneDriveLibraryItem from getPageResult. I could keep OneDrivePageResult if it implements that type, but the override still returns null. Declaring the general type is enough and matches what the Google Drive sheet does. For onDataAvailable I will adopt List and non-null preData. The body only maps over data to mark selection, so nothing in it depends on mutability. The existing comment still applies: selection is matched here by equality, while setSelectedItem and deselection match by id. That mismatch is outside this change.

The adapter side needs care. Assigning adapter.list directly no longer works in the new shape, so I will go through adapter.setList in the two places that replace contents. Reading adapter.list probably now gives elements of a nullable type. When I copy it into the folder cache I will filter out nulls before adding to the typed mutable list. The copy still has to be a fresh list so later adapter changes do not alter the cached folder contents. The cache key must still be taken before currentFolderItemId changes. On going back, an empty or missing cache entry still falls back to orEmpty, so the view shows normal with no rows rather than crashing. I also need to check the other subclasses of the base class and any other callers of the adapter's list setter elsewhere in the project.

A test should pin down several things. Entering a child folder and pressing back restores exactly the parent's items. Items selected before the list refreshes stay marked after onDataAvailable runs. An empty OneDrive result shows the no-data view, and a non-empty one fills the adapter and shows the normal view. The folder cache must not change when the adapter list changes afterwards.